The layout test that checks the start screens and the hub tabs at 1080x1920 stops short when a popup sits over a screen. The popup covers the screen on purpose, but nothing then checks the screen underneath it, so a hidden or zero-sized tappable view there can go unnoticed. The popup should be closed and the screen below it checked the same way. The class description should also say that the start screens show every view a user can tap.

Today the tap check works out a view's window position by hand in two places. For a view with a click listener, it calls getLocationInWindow and adds half the width and height to find the centre. In topAt, it repeats the same call for each child and tests x >= at[0] && x < at[0] + width, and the same for y. Closing the popup and walking the screen below means running these checks a second time. Rather than copy the array arithmetic again, I want one small windowRect(view) helper that returns the view's rectangle in window coordinates. The centre then comes from centerX and centerY, and the hit test becomes contains(x, y). Rect.contains has the same half-open bounds (left inclusive, right exclusive), and centerX, for a non-negative width, gives the same value as at[0] + width / 2. So the result does not change. A zero-sized view still reports "has no size", and its centre falls on its origin, as before.

I also update the class and test comments so they say what the test now promises: the popup is expected to cover the screen, is then closed, and the screen below is checked. The test should pin down that a tappable view under the popup gets the size and overlap checks once the popup is gone, instead of being skipped. Other tests, such as the draft box search one, probably need the same kind of real layout before their results mean much.